The order countdown tips layout binding exposes its timer module only as a plain Object. Callers therefore get no compile-time check and must cast when they read it back. The binding should take and return the real timer module type, FDTimeCounterModule, so misuse fails at compile time.

Right now LayoutOrderCountdownTipsBinding stores mTimerModule as java.lang.Object. Its abstract setTimerModule takes an Object, and getTimerModule returns an Object. So anything can be passed in, and a caller reading the value must cast it. The layout is meant to work with com.prirevik.fd.bean.FDTimeCounterModule, so I'll use that type for the field, the setter parameter and the getter's return type. The @Nullable annotations stay. Leaving Object in place and casting at each call site would keep the weak typing spread around the code.

The implementation class has to change with it. Its setTimerModule override needs the new parameter type, and setVariable should cast the incoming value to FDTimeCounterModule instead of Object. Because of that cast, passing the wrong type through setVariable would throw a ClassCastException rather than being quietly accepted. Any caller that passes other types or casts the getter's result probably needs a look. A simple test sets an FDTimeCounterModule, reads it back without a cast, and also checks that setVariable with BR.timerModule still returns true.